The tip-overlay class reads worse than it should. Its interpolation helper takes parameters called min and max, but callers regularly pass a larger first value (the animation shrinks from screen centre out to a tip's edges), so the names mislead. Some methods name their parameters without the underscore prefix the rest of the class uses, and the fully transparent colour is spelled out as four zero ARGB components in three places. I want names and literals that say what they mean, with no change in behaviour, so the tour animation and overlay clearing are easier to follow and maintain.

Right now `_getinterp(min, max, step)` returns `min + Round(step / _nstepsanimation * (max - min))`. Its own comment uses the example min 200, max 50, and the caller in the animation passes `_centerscreeny` as the first argument and the tip rectangle's top or bottom as the second, so "min" is often the bigger number. The function is really a walk from a start value to an end value, and the names should say that. I'll rename the parameters to `_from`, `_to` and `_step` and reword the header and example comment to match: from 200 to 50 in 30 steps, step 15 gives 125. I'm keeping the expression exactly as it is, including the float cast on the fraction and the `Round` call, so the output is identical for every input.

The other methods have the same small inconsistency. `_startshow(sampletime, mode)` and `_pnltips_touch(action, x, y)` use bare names, while locals and fields across the class all carry the leading underscore. I'll prefix them and update the comment that names `_sampletime`. The logic stays as it is. Mode -1 still picks a random tip from 1 to length-1. A sample time of zero or less still leaves the timer interval alone. The touch handler still only logs. It ignores its arguments, so renaming them cannot matter. I'm assuming event dispatch finds it by method name and argument count rather than by parameter names, which is probably how it works.

Three places build a clear colour with `Colors.ARGB(0,0,0,0)`: clearing the canvas before repainting the background on a tap-out, the same reset at the end of the tour, and the `DrawRect` that punches a transparent window into the dimmed overlay. `Colors.Transparent` is the same value, zero, and it states the intent directly. I considered pulling the clear-and-repaint pair into a shared helper, since it appears twice. That is a structural change beyond a naming cleanup, though, so I'll leave both copies inline.

All call sites pass arguments by position, so nothing outside these methods needs to change. The wider cleanup touches other files in the same way. Misleading parameter names such as `_x` used for an angle, or "color" used for bitmaps, get corrected there, and some comments get fixed where they contradict the code. I should keep this file's comments true to what the code does, for example the note that the last frame puts the window exactly on the tip rectangle.

One edge case matters for the renamed interpolation. At step 0 the result must be `_from`, and at `_stepanimation == _nstepsanimation` it must be `_to`. That second case is what the last-frame branch relies on. For a shrinking range the rounding of negative half-steps goes through `Common.Round` exactly as before, so nothing changes there.

Tests should pin the interpolation down by value. With 30 steps, a range from 200 to 50 should give 200 at step 0, 125 at step 15 and 50 at step 30, and an increasing range should behave the same way. It would also help to check that after the end-of-tour reset the canvas has been painted back to `_pnlcolorbg`, and that `_startshow` with a non-positive sample time leaves the timer interval unchanged. Those checks guard the behaviour that the renames must not disturb.